The result-code field on ActionResult is being renamed from `resultCode` to `code`, and the views that read it stop compiling. Settings has to keep its behaviour: the version-update check and the on-resume login refresh should both still bail out on a nonzero code.

In SettingView.response, two branches read the status of an ActionResult. Case 18 (the version update check) returns early on a nonzero `resultCode`, so the version label stays as it was. Case 1048578 (refreshing login state on resume) also returns before touching `data` when the code is nonzero. The field is now called `code`, so these two reads no longer resolve. I rename both reads and the comment in case 18 that mentions the field. I leave the conditions as they are, so a zero code still goes on to cast `data`.

I could add a compatibility accessor on ActionResult, but that would keep two names alive. The other views, including JifenInfoView, PluginManagerView and OpusDetailView, are moving straight to `code`. SendComicView also reads the payload as `data` instead of `result`, so I should check whether any other `.result` reads remain here. A test should confirm that a nonzero code leaves the version label and login state untouched, and that code 0 still runs both branches.